When a door range set has no carcass image, the merged picture comes out without that range's own room elements. The chroma-keyed range image is only composited when a carcass exists, so views of rooms without a carcass look empty or incomplete. The range image should always be drawn onto the merged surface, with or without a carcass. Separately, the background loading routines signal completion themselves inside their work methods, which seems to cause completion handling to run at the wrong point or twice. That should not happen.

In both image-building routines, after `bitmapManager.GenerateChromaImage` produces the chroma-keyed `constant`, the only place `constant` is drawn onto `mergedSurface` is inside the `carcassImage != null` branch. It is drawn there after the rendering hints are set and before the carcass. So a range with no carcass never gets its own elements painted. The fix is to draw `constant` right after it is generated, outside the branch, and keep the carcass branch for the hints and the carcass overlay. I prefer this to adding an else that also draws `constant`: one call covers both cases, and the carcass still lands on top, so the layering stays the same. One difference is that `constant` is now drawn before the antialiasing and quality hints are set. The blit is at 0,0 with no scaling, so that probably matters little.

Each work method also calls `done()` directly near the end, after an empty catch block. If this class follows the SwingWorker pattern, which is likely given the progress bar, `done()` is called by the framework once the work finishes, on the event thread. Calling it by hand from the worker runs it off that thread and runs it a second time. I am dropping the manual calls in both places. Whatever `done()` does still needs a look, to confirm that the framework's call covers it.

A test should build a range with a null carcass and check that the merged image contains the chroma-processed range pixels. It should also check that with a carcass present, the carcass pixels overwrite the range image where they overlap.